The playlist download state for the shared-element transition cannot be built over a real Compose lookahead scope. Its coordinate methods and pending-request fields use a placeholder entry type, not Compose layout coordinates. It reads its tracked items through unclear internal accessors on the map. The screen host also hands it the transition scope directly. The state should work with genuine LayoutCoordinates and with any real LookaheadScope, read its items through the map's ordinary API, and give each shared element a modifier. For now that modifier keeps the element at its own layout bounds on every screen, with no animation across screens.

Today PlaylistDownloadState implements CoordinateResolver in terms of CacheEntry. resolve takes and returns CacheEntry, offsetOf takes CacheEntry and returns a long, and pendingRequestA and pendingRequestB are typed CacheEntry. Both methods only delegate to source, so the logic is fine; the types are what is wrong. Nothing here can take the LayoutCoordinates that Compose layout produces. updateDownloadState builds its iterable from itemSet.f().c.values(), which depends on unclear internals of the map. The state also has no way to act as the owner that supplies a shared-bounds modifier.

I will move the resolver surface to androidx LayoutCoordinates and keep offsetOf returning a long, the packed Offset. The Offset result is an inline class, so the bridge over a real LookaheadScope is easiest in Kotlin: a small resolver that calls toLookaheadCoordinates and localLookaheadPositionOf, plus a static factory on the interface. The host then wraps its transitionScope through that factory instead of passing it in raw. I could have had the state implement LookaheadScope itself, but delegating through a resolver keeps source a plain interface and leaves the constructor's shape alone. The field types become LayoutCoordinates. itemSet becomes Compose's SnapshotStateMap, which probably resolved to a same-package type before, and I iterate values() directly. Each value is expected to be a DownloadRequest whose running or queued status drives hasRequests.

For the modifier owner I add sharedBoundsImpl, which returns the incoming modifier unchanged, with no bounds animation. A test should check three things. First, a state built over a real lookahead scope forwards resolve and offsetOf unchanged. Second, updateDownloadState reports requests when an attached item is running or queued, and none otherwise. Third, sharedBoundsImpl returns the same Modifier instance. Any other place that builds this state or calls resolve with the old type still needs a look.